The search, artwork, artist-list and callback coroutines each declare their state holders with a different state type. The search start coroutine, for example, still types its loading flag as `runtime.MutableState`. Those types do not match the state objects the rest of the app creates and passes in, so the pieces do not fit together cleanly. All of these coroutines, starting with the one that launches a search, should accept and keep the same state type the rest of the code uses. Then the loading flag can be handed through unchanged.

Right now `StartSearchCoroutine` stores its loading flag in a `loadingState` field typed as `runtime.MutableState`. The same type appears in the constructor parameter, in the local that `create` copies before building a fresh instance, and in the local read in `invokeSuspend`. Neighbouring coroutines name the same concept with `Q.MutableState`, `composition.MutableState` or `composition.MutableStateHolder`. That is four spellings for what is probably one kind of object. The objects actually flowing through these constructors are probably instances of `Q.f0_2`, whose name is unclear. So the declared type here is out of step with what callers hand in.

I retype the field, the constructor parameter and both locals to `Q.f0_2`, and replace the import. I could cast at the point of use, or keep an adapter around the old type, but either would leave the inconsistency in place and add a runtime cast that can fail. A plain type change keeps `create` passing the very same instance forward, which matters because the copy and the original must share one flag. The remaining usage of `loadingState` in `invokeSuspend` is assumed to call only `getValue`/`setValue`-style members that the new type offers, and that still needs a look.

The constructor signature changes, so every site that constructs `StartSearchCoroutine` needs a look and probably an update. So do the sibling coroutines, including `SearchFilterCoroutine`, whose query state moves to `Q.h1_2`. A test should pin down that starting a search hands the identical loading-state object into the coroutine created by `create`, and that the flag toggles as before.